Tapping a push notification should open the deal or link the message names. Today it does nothing: the app builds these notifications itself, sorted into channels by message category, and the notifications it builds carry no tap action. The SDK's own notification, which does open the link, should be used again, even though that means giving up the per-category channel. Logging out should also take the user's attention tags off the device in one step, instead of first asking the push service which tags the device holds. Together with the alias reset, this keeps the user from getting pushes meant for them after they log out.

In `startUmengPush` the code replaces the SDK's message handler with a `UmengMessageHandler` whose `getNotification` builds a `NotificationCompat` notification. It picks the channel from `getMessageCategory(msg.extra.get("category"))` and sets a title, text, the launcher icon and auto-cancel. It never sets a content intent. So a notification built this way opens nothing when tapped, and the SDK's handling that routes the tap to the message's link is lost. That link handling is the reason the notification exists at all.

I could add a content intent to the custom builder. But then I would be rebuilding by hand whatever the SDK already wires up for the tap, and keeping two code paths in step with each other. The smaller fix is to drop the override and let the SDK build the notification. The cost is that pushes no longer land in the category channel. The settings test should stop asserting the NEWS channel id. It still needs to check that exactly one notification is posted, that its title is right, and that its `contentIntent` starts `ReceiveMsgActivity`, which opens the deal. With the override gone, the `Notification`, `NotificationCompat`, `R`, `UmengMessageHandler` and `UMessage` imports are unused. I also need to check whether `getMessageCategory` still has any caller.

In `deleteTags2`, the code first calls `getTags` and, only when it succeeds, passes the returned list to `deleteTags`. If `getTags` fails, nothing is removed at all. I am calling `deleteTags` directly with only the callback, which logs the result as before. I expect that call, with no tag names, to clear the device's tags, but I still need to confirm this against the SDK's `TagManager` before relying on it. If it does not, logout leaves tags behind. `TagListCallBack` and the `List` import may then be unused, though `List` may still be needed elsewhere.

On the test side, the MeTab test should no longer force the registered flag or flush pending tasks. It should rely on the app's start having registered push. After log-in it should check that the tags are 空气炸锅 and 机械键盘 and that the "Jalvanex" alias equals the user id. After logout it should check that the tags are empty and the alias is "-1". How the alias gets set and reset lives in other code that is changing too, so I need to read it rather than assume.